The mouse flight controller client test builds its flying body by hand. It constructs a server sub-level at a fixed far-off plot, sets its mass directly, registers it through the helper, and then registers a separate client sub-level with the same id so the client has a copy. This bypasses how bodies are normally created and synced, so the test does not exercise the real path and can break when the sub-level internals change. The test should get a body the way the game does, with real block mass, and let the server deliver it to the client.

Right now aSeatedPilotsAimIsSentAndTheServersSyncAndViewResetTurnTheView picks a hard-coded plot at (-93000, 0, -93000) and builds a ServerSubLevel over a 16-block box from it. It calls getMassTracker().set(10.0, ...) with a zero centre and an identity Matrix3d, and adds the body through Sable.HELPER.addSubLevel. It then adds a ClientSubLevel with the same UUID on client.level. So the client side is faked instead of being synced, and the mass is set directly instead of coming from blocks. The other flight tests that change alongside this one drop the same hand-building, which points to the direct constructors and mass setting no longer being the supported way in.

I'll allocate the body with SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) and cast the result to ServerSubLevel. I'll base positions on body.getPlot().getCenterBlock() instead of a fixed corner, so the controller and seat sit at offsets (4,4,4) and (4,4,6) from that centre. After placing the controller, I'll weigh it with getSelfMassTracker().addBlockMass(level, state, pos, 10.0, new Vec3(0.1, 0.1, 0.1)). This keeps the mass of 10.0 and gives a small non-zero inertia instead of the old identity matrix.

The client copy should come from a real server tick, so I'll call host.server().tickServer() once the blocks and mass are in place. That also removes the need for the UUID and ClientSubLevel imports. One thing to watch is that the tick may step the block entity before I set its speed and enabled flag. Those settings come right after, and the test's later ticks should still pick them up, but I should confirm the body is actually on the client before the aim is sent.

The test still has to pin down the same behaviour as before. A seated pilot's aim goes out to the server, and the server's sync and view reset turn the client's view. The difference is that the whole path now runs through a body allocated and synced normally. Matrix3d, ClientSubLevel and UUID are no longer needed and should be dropped from the imports. Vector3d stays, since the test probably still uses it elsewhere.